CaveVariantGenerator has two leaf-building blocks that each declare a local Vec3 named size, set to 0.09 on every axis, which is never read. It produces unused-variable warnings and makes readers hunt for a purpose it doesn't have. Remove this dead code with no change to the generated output.

In both leaf blocks of CaveVariantGenerator, after randomRotate(0.5, 0.5) and setConsistency(3, 8), the code builds a Vec3 called size of (0.09, 0.09, 0.09). It then goes on to scale the array from leaf.getValues() and pass it back through setValues with the multipliers unchanged. In the first block, tmp[0] and tmp[1] are both scaled by 0.8. In the second block, only tmp[0] is scaled. Nothing in what follows appears to read size. The Vec3 constructor probably has no side effects, so removing the allocation leaves the leaf values as they are.

I could instead wire size into the leaf, for example as a scale. That would change the generated shapes, though, and nothing says it was meant to be used. Dropping it is the change that leaves the output alone. I still need to check that size isn't referenced further down in either block, so the file compiles. I also need to check whether the Vec3 import is still used elsewhere. A test should confirm that generation with a fixed seed produces identical output.